Several listener and adapter callbacks in the answer-mode screen use meaningless parameter names like arg0 and arg1. This makes the click handling, the pager's view identity check and the tab-highlighting logic harder to read and review. Rename these parameters to names that describe what they hold, the same way other views in the app are being tidied, without changing any behaviour.

In AnswerModeView, the click listener switches on arg0.getId() to handle the back button. The PagerAdapter's isViewFromObject compares arg0 to arg1 by identity. onPageSelected checks arg0 against 0 and 1 to swap the hdButton and anButton backgrounds between their selected and unselected drawables. None of these names say that they hold the clicked view, the page view and the instantiated object, or the selected page index. I'll use v; view and object; and position. These match the usual Android names, so anyone who knows the framework can read them straight away. The same cleanup is going into VideoDetailView's onItemClick and onTextChanged, so the codebase ends up consistent.

This is purely a rename inside each method. The conditions, the identity comparison and the resource ids stay exactly as they are. The only thing to check is that no new name shadows a field or outer variable the method body relies on. A compile plus a quick manual check is enough: tapping back still returns RESULT_OK, and swiping between pages still highlights the right tab.